On the home screen, tapping a row of the PAGE kind (for example "Weekend picks") should open that page and show the page's own sections, such as "From the oven" with its products. Today those pages arrive with sections that are not usable, so the page cannot show them. The home screen's links to pages are therefore broken.

Today ServicesLoader stores each of bean.pages into model.homePages unchanged. Only the main home sections go through the loop in homePage, which fills in each entry's service and bannerDto and builds listItems for PRODUCTS sections. A page's items are typed as IListItem, and the shared Gson in Rest has no way to turn that interface into a concrete class, so a page's sections probably cannot be read at all. Even once read, they would not be linked to services, banners or products.

My plan is to register a JsonDeserializer for IListItem that reads each one as a HomePageCategoryBean. Then I move the linking code into a link helper and call it for the home sections and for every page's sections, instead of keeping two copies. The test taps into the store, scrolls to the PAGE row, taps "Weekend picks", and checks that the destination is pageFragment and that the page's title, section name and product names all appear on screen.